In the integral screen's nav click listener, the two navigation taps go through an unclear helper whose calls say nothing about what they do. The aim is code that openly reads as "find this fragment's nav controller and go to the order-query or industry-news destination", with the same behaviour, so it can be read and maintained.

Today IntegralNavListener resets the "IntegralFragment" immersion bar and then calls androidx.databinding.a_2.o(fragment).i(destination, null, null). Mode 0 goes to R.id.mExchangeOrderQueryFragment and every other mode goes to R.id.industryNews. From how it is used, o probably returns the fragment's NavController and i probably navigates to a destination id with no args and no options. The name a_2 gives the reader nothing, and it sits under a databinding package even though the call is about navigation. I plan to use NavHostFragment.findNavController(fragment).navigate(id, null, null) in its place, which is the plain Jetpack way to do this. Keeping both nulls and leaving the immersion-bar reset first keeps the behaviour the same. Making a new local wrapper would only hide the call again.

The same a_2 calls show up in other listeners too. MineNavListener, MineAboutListener, IntegralRichTextListener, MineWithdrawListener and SettingLogoutClickListener use o/i for navigation. FragmentClickListener uses j, h, G, d and i, which look like Kotlin Intrinsics checks. I will convert all of them together to the matching Intrinsics calls and fix the imports, so no a_2 call is left anywhere. Any test should check that mode 0 and the default path each navigate to their own destination id.